Album and video lists misbehave when a file cannot be played, such as a truncated mp4 or a file with no known extension. Such items should still appear, showing a duration of "00:00", so that one bad file cannot break a whole list.

Three adapters read a duration for each item: AlbumVideoAdapter, VideoAdapter and MediaAdapter. The read probably relies on the media metadata lookup succeeding. For a file that is not really a video, that lookup likely throws or returns nothing, and the result is then formatted or parsed anyway. That would crash binding or show nonsense instead of a duration. I need to look at each adapter's duration path. Any failure, or a missing value, should fall back to zero, which the existing formatting turns into "00:00". Catching the failure at each lookup keeps working files as they are.

For the test, I write a 16-byte "broken.mp4" and a file named "notes" with no extension. AlbumVideoAdapter and VideoAdapter bind the broken file, and MediaAdapter binds the unknown file at position 1. Each case must show "00:00" in tv_duration without throwing.